Several Robolectric test classes each keep their own copy of the helper that spins the main looper until a background result shows up. They also each repeat the same measure-and-layout lines needed before a list or pager has rows or pages. The copies have drifted: they use different retry counts, sleep intervals and screen heights, so the same wait behaves differently from one suite to the next. I want one shared way for every test to wait on background work and to lay out a list or pager at a phone size, so the suites behave alike and stay easy to maintain.

Right now CloudBackupTest, AllPdfListTest, ManagePdfTest and FavoritesTest each define a private static waitFor(BooleanSupplier). Each one loops while the condition is false, sleeps, idles the main looper through shadowOf(getMainLooper()), and finally calls assertTrue on the condition. The bounds differ. CloudBackupTest allows 400 rounds of 25 ms. AllPdfListTest and ManagePdfTest allow 200 rounds of 25 ms. FavoritesTest allows 200 rounds of 10 ms. Several row and page helpers also measure a RecyclerView or ViewPager with EXACTLY specs at a width of 1080 and then call layout, so that findViewHolderForAdapterPosition or the pager's children return something.

The need is duplication, not a failing test. Every new suite that touches background loading copies one of these helpers, and whichever copy it picks decides how long it will wait. AppHost already holds shared fixture code for these tests, such as addPdf and the network setup, so that is the natural home. I am putting a public static waitFor there, and a generic laidOut that measures and lays out any View at 1080 by 1920 and returns the same view typed as T. The return value lets callers chain it. In AppHost I use fully qualified names for Looper, View and Assert so the shared file does not depend on extra imports.

For the wait I take the most generous copy, 400 rounds of 25 ms, which is what CloudBackupTest uses. I considered keeping the loop count as a parameter, but no caller needs to tune it. A longer ceiling costs nothing when the condition comes true early, because the loop exits as soon as it holds. For the other three suites this does change the limit. FavoritesTest in particular goes from a short budget with 10 ms sleeps to 25 ms sleeps. Each pass can now take slightly longer to notice success, and a genuine failure takes longer to report. I accept that, since a flaky timeout on a slow machine is worse.

The layout size is the other behaviour change. ManagePdfTest's currentPage lays the pager out at a height of 1600, and the shared helper uses 1920. currentPage picks the child whose getLeft() equals the pager's getScrollX(). That is a horizontal check, so the taller height probably does not matter, but I need to run that suite to confirm. FavoritesTest's pager and all the RecyclerView rows already use 1080 by 1920, so they stay as they are.

Besides deleting the four private copies, I need to point every call site at AppHost.waitFor. That covers the backup status and start buttons, restore, browse, search, delete and download dialogs in CloudBackupTest, the progress-dialog waits in AllPdfListTest and ManagePdfTest, and the favourites-loading waits in FavoritesTest. I also need to replace each inline measure/layout block with AppHost.laidOut. With the local helpers gone, some static imports, such as shadowOf, getMainLooper and assertTrue, may become unused in some files. I should check each file rather than assume, because other tests in those files probably still call them directly.

No new test is needed. The existing suites are the check. Every waitFor call should still pass, and the row and page lookups should still find non-null views. I want to pay particular attention to ManagePdfTest's current-page detection at the new height, and to the CloudBackupTest cancel flow, which depends on the wait finishing after the background executor runs.